When a specify-ingredients result carries a product count or an ingredient count but no serving size, the listener fails because it insists on the serving size. The sender may legitimately leave the serving size out, so the listener should accept such results and only report a serving size when one was sent.

Right now the listener branches on which count key the result holds. In both the products-added branch and the ingredients branch it then calls getRequiredInt for "specify_ingredients_added_serving_size_result" unconditionally. The comment in the products branch even says the key must be present. Senders can omit the serving size, so getRequiredInt, which by its name presumably fails on a missing key, turns a valid result into an error. The last branch, serving size only, is already guarded by containsKey and is fine.

I will guard each of the two serving-size reads with containsKey and skip onServingSizeChanged when the key is absent. The callback takes an int, so there is no null to pass, unlike the other listener, which passes null. Leaving the call out is the natural equivalent. The count and product-ID handling stays the same. Tests should cover four cases: products with and without serving size, and ingredients with and without serving size. Each should check that onServingSizeChanged fires only when the key is present and that the count callbacks still fire.